The news list test checks that the banner header gets filled, but not that tapping a banner does anything. A banner tap should open that game's zone screen for the right game. Without a test, a broken banner link could ship unnoticed.

Today NewsListActivityTest asserts that bannerList holds 3 entries and that the list view has turned to page index 2. It then checks the normal item click on position 1. Nothing exercises the banner's own click path, so a regression in banner navigation would go uncaught. Only the test file changes, so I assume the activity already handles banner taps. I still need to confirm that the header is the list view's first child and that its first child is the clickable banner.

I'll grab the banner view by casting listView.getChildAt(0) to a ViewGroup, taking its first child and calling performClick, then read the next started activity from the shadow. The test should check two things. The component class name should be GameZoneActivity. The "game_id" int extra should equal the id of the first bannerList entry, cast to GameInfo, using -1 as the default so a missing extra fails. I put this before the item-click check so that getNextStartedActivity returns the banner's intent and not the item's. That needs imports for ViewGroup and GameInfo.